The splash screen still relies on the old agreement-state helper, the old channel utility and the old ad SDK entry point, and these are being retired in favour of the app's own settings manager, channel utility and application class. Until the splash screen moves over, privacy consent and channel detection on startup may read or write different places from the rest of the app. Consent, the baidu channel shortcut and ad SDK notification should all keep behaving exactly as they do now.

Right now SplashActivity asks AgreementState.isAgreed() whether to show the privacy dialog, calls AgreementState.setAgreed(true) in onAgree before it tells the ad SDK through (AdSdk.getContext() as AdSdk).onAgreed(), and reads the channel from ChannelUtils.getChannel(this) so that "baidu" gets fixed URLs and no network request. Since the rest of the app is moving to SettingsManager, app.util.ChannelUtil and the App class in com.eurywier.amdnag, this screen has to read and write consent through SettingsManager.getInstance().isAgreed, and get the channel from getChannelName. Otherwise consent saved here might not be seen elsewhere.

To keep the change small I'll import App as AdSdk and ChannelUtil as ChannelUtils, so the existing call sites and the cast in onAgree stay as they are. I still need to check that App has getContext() and onAgreed(), and that getChannelName gives back the same "baidu" string that getChannel did. The order stays the same: consent is saved before onAgreed, so a crash there still leaves it recorded. A test should confirm that a fresh install shows the dialog, that agreeing sets isAgreed and starts the animation, that declining closes the activity, and that the baidu channel skips the network call.